Hedged margin pairing sometimes misbehaves. When two orders both have no day hedged margin, the ordering comparison is inconsistent and sorting may fail or give unstable results. Orders already matched as an opposite can also be paired again. Margin summaries should be stable and pair each order only once.

In the pairing loop over simpleMBPList, each order at index i looks ahead for an opposite-side order at j. An order that was already consumed as someone's opposite probably has bCalculated set, but when the outer loop reaches it, it is still taken as a new starting order. It can then be paired a second time and its margin counted twice. Skipping any order already flagged bCalculated at the top of the outer loop is the smallest fix. It keeps the existing inner matching logic as it is.

SimpleMBPOrderComparator returns -1 whenever a's numDayHedgedMargin is null, even when b's is also null. Then compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and a sort may throw or order items unpredictably. I want a null-versus-null comparison to return 0, while a null still sorts before a non-null, and I'll update the doc comment to match. Tests should check that two null-margin orders compare as 0 both ways, and that a list with several null margins sorts without error. They should also check that an order already paired is not paired again.